Dialog fragments each register with their retain fragment and dismiss themselves through a different set of helper method names. The same operations appear as addPropertyObserver, registerObservable, observe, addController and addModel, with similar variety for notifications. The wanted outcome is that ChangeContentDialogFragment uses the one consistent set of names adopted everywhere else. Behaviour must stay the same, and the code should become easier to read and maintain.

In onCreate, ChangeContentDialogFragment registers ZRCController.getInstance() and shareSourceModel as property sources on its retain fragment and subscribes to ModelEvent.OnZrwUserChange. It uses addPropertyObserver and addNotificationObserver for this. Sibling dialogs do the same work under other names: registerObservable, observe, addController, addModel, registerEvents, addEvent. The retain fragment API is being reduced to two names, observeProperties for model sources and listenNotifications for events, which is varargs and may take no arguments. This fragment has to move over with the rest or it will stop compiling. Dismissal is being unified the same way. Instead of passing the fragment instance to dismiss, callers pass getTag() to dismissDialogFragmentByTag. That affects both the dismiss-button click path and the branch that closes warning dialogs before closing itself.

I keep registration in onCreate in the same order. The tag-based dismiss probably finds the same dialog, since the fragment was shown under that tag. I still need to check how a null tag is handled. A test should confirm that property changes and OnZrwUserChange still reach the fragment, and that both dismiss paths actually close the dialog.